On the home screen, a failed load of a further page of the list, whether from an error response or a network failure, leaves the page counter already advanced. The next pull-up then skips a page. The topic section also shows up even when too few topics come back to fill it. Failed pages should be fetched again on retry, and the topic area should only appear once enough topics are present.

The handler for a good response builds the topic view as soon as mTopicList has any entry. The topic layout probably expects more than four items, so I'm raising the threshold to a size greater than 4. The paging is the bigger issue. The load-more path probably bumps page before the request and clears is_load. When a BaseResponse error comes back, or the failure callback runs with page above 1, nothing undoes that bump. The next scroll then asks for page+1, and the failed page never loads.

I'll roll back in both places. If page > 1 and is_load is false, I decrement page and set is_load back to true, so a second failure can't decrement twice. The page == 1 failure path still calls getHomeList, and that stays the same. I still need to check that is_load is cleared wherever page is incremented. A test should fail page 2 and then check that the retry asks for page 2 again.